WalletFunction and its sibling mapping functions route their andThen and compose overrides through the j$.util.function.Function$_CC helper, which belongs to a separate desugaring library. The wallet code should rely only on standard java.util.function, so it builds and runs without that runtime. The wallet list flow also needs to be started through OrderInteractor's result-returning entry point rather than buildFlow.

WalletFunction implements java.util.function.Function. Its andThen and compose overrides currently delegate to Function$_CC.$default$andThen and $default$compose, and the file imports that helper. Calling Function.super.andThen and Function.super.compose gives the same default composition with plain interface default-method syntax, so I can swap the import for java.util.function.Function. That duplicates the existing Function import, which is harmless but worth cleaning up. I'm keeping the overrides rather than deleting them, because they are declared final and the sibling classes OrderMapper, ListMapper2, ItemFinder, MappingFunction, OrderStatusFunction and WalletFunctionMapper follow the same pattern. Those classes need the same rewrite, and ItemFinder and WalletFunctionMapper also need j$.util.Optional replaced with java.util.Optional.

In apply, both the type-1 branch and the fallthrough branch call walletInteractor.buildFlow(viewModel, ListScreenFactory, ActivityStarter). I'm switching both to openForResult with the same arguments, which probably means OrderInteractor exposes that name. Its signature and its Maybe return type still need checking. The ListScreenFactory modes (0, 1), the ActivityStarter codes (12, 13) and the mapping order (16 for type 1, then 17 and 18) all stay as they are. A test should check three things: andThen and compose behave like standard function composition, type 1 applies mapper 16 once, and the other path applies 17 and then 18 in order.